The Moshi adapters build parameterized types, such as the Map<String, String> used by MediaAdvertisingInfoJsonAdapter, through an internal helper, ParameterizedTypes.j, whose name says nothing about what it does. They should rely on Moshi's own public API for this, so the adapters are readable and don't depend on that helper.

Today MediaAdvertisingInfoJsonAdapter asks Moshi for its mapAdapter using a type built by ParameterizedTypes.j(Map::class.java, String::class.java, String::class.java), with the qualifier set empty and the property name "base". The helper's purpose is unclear from its name alone. MediaImageJsonAdapter does the same for its List<MediaCrop> adapter. Moshi already ships Types.newParameterizedType, which takes the raw class followed by the type arguments. That is the same argument order used here, so I can swap the call and import com.squareup.moshi.Types in place of the ParameterizedTypes import without touching the surrounding adapter wiring.

Other generated adapters probably call the same helper and need the same swap. A project-wide search for ParameterizedTypes will tell me whether the helper can then be deleted. I'm only replacing the factory call, so the empty qualifier set and the property name stay as they are. A round-trip test should pin down that a MediaAdvertisingInfo with a nested string map, including null values, still serializes and parses identically.